The AMR-WB audio encoder has three problems. It records AMR-WB audio into an MPEG-4 container, which does not match the raw AMR-WB stream we want. Encoding can begin before the local socket setup is finished. Stopping leaves the output thread running. We want a correctly framed AMR-WB stream, a reliable start sequence, and a clean shutdown.

Right now the constructor sets the MediaRecorder output format to MPEG_4 while the audio encoder is AMR_WB at 23850 bps. That wraps the encoded frames in an MP4 container. Whatever reads the socket output probably expects the plain AMR-WB stream, so I'm switching the output format to AMR_WB to match. Separately, start() sets running and launches mSampleThread and mOutputThread right away. But socketDemoThread, which apparently sets up the sockets, may not have finished yet. The sample and output tasks could then touch sockets that aren't ready.

Joining socketDemoThread at the top of start() is the simplest fix, since that thread already exists. I'm not adding a separate latch or flag. If the join is interrupted, I restore the interrupt flag and throw a RuntimeException, so start() never continues in a half-ready state. In stop(), only the sample thread and socket thread get interrupted today. I'll interrupt mOutputThread as well so it doesn't hang on a blocking read. A test should check that start() waits for socket setup, that an interrupt during the wait gives the exception with the flag set, and that both worker threads end after stop().